The query helpers in the database DAO layer, including the one that loads a single user row into a TUser, resolve cursors and column indices through a helper class named e_2 whose methods q0 and F have unclear names. Their dao field is typed as the general UserDao, yet they read the __db field. Anyone reading or extending these classes has to guess what the calls do. I want these helpers to call the standard Room utilities directly and to hold the concrete DAO implementation. Query results and error behaviour must stay exactly as they are today.

Today UserQueryCall stores a UserDao and a RoomSQLiteQuery. In call() it gets a Cursor from e_2.q0(this.dao.__db, this.statement, false, null). It then resolves the index of each of its 29 columns with e_2.F(cursor, name), from "user_id" through "value5". If cursor.moveToFirst() succeeds, it builds a TUser from that row; any further rows are ignored. If there is no row, it returns null. A finally block closes the cursor and releases the statement, so both happen even when mapping throws. ChatQueryCall and ChatListQueryCall have the same shape for TChat.

The problem is readability. The name e_2 says nothing, and neither do q0 or F. The argument shapes do match Room's own helpers: a database, a query, a boolean and a nullable trailing argument line up with DBUtil.query(db, query, maybeCopy, signal), and a cursor plus a column name lines up with CursorUtil.getColumnIndexOrThrow. I plan to call those directly. Before I do, I need to confirm that e_2.F throws on a missing column rather than returning -1. If it returned -1, the swap would turn a silent bad read into an exception. I also need to confirm that q0 does nothing beyond the plain query.

The dao field is the second issue. The code reads __db, and that field belongs to the Room implementation rather than to the DAO interface. So I am typing the field and the constructor parameter as UserDaoImpl. This states the real dependency and lets the field access compile cleanly. Every site that constructs UserQueryCall has to pass the implementation. That is most likely UserDaoImpl itself passing this, but I still need to check each caller.

I considered folding the column lookups into a loop over name arrays. That is how the new multi-row stale-users callable is written, since it maps every row in cursor order. For a single-row read, though, it is clearer to keep one index variable per column, resolved once before moveToFirst. The column mapping itself should not change. The arguments also stay as they are: maybeCopy remains false and no cancellation signal is passed, so the query behaves as it does today.

There are a few edge cases. An empty result must still return null. A result with more than one row must still use only the first. A missing column throws during index resolution, before any row is read, and the finally block must still close the cursor and release the statement in that case. ChatQueryCall and ChatListQueryCall get the same swap of q0 and F for DBUtil.query and CursorUtil.getColumnIndexOrThrow. Once nothing imports e_2, it may be removable, but I need to search the project for other uses first.

Tests against an in-memory database should cover these cases:
- An empty table gives null.
- A single row maps every field, including the sex code to Gender and the nullable text columns.
- Two rows return the first in cursor order.
- A statement missing one column throws, and the query is still released and the cursor closed.

The same checks are worth running for the two chat callables, so that each one is shown to produce the same results as before.